PromoPanel's fields are named as if it were a quiz screen: questionText, answerText, resultImage and progressBar. In fact it shows an app promotion with a title, a description, an icon and an install button. That makes the code and its tests misleading to read, so the names should describe what the panel actually shows. Behaviour should stay exactly as it is.

PromoPanel holds a title TextBox named questionText and a description TextBox named answerText. The icon loaded in onLoaded is stored as resultImage. The bottom button, which is hit-tested on touch and leads to the store link and the next entry, is a LabeledPanel called progressBar. The comment in onLoaded and the call site both refer to loadQuestion, even though the method loads an ad. None of these names fit a promo panel. I rename them to adTitle, adText, adIcon and installButton, and rename loadQuestion to loadAd, along with the comment that mentions it. The logic stays the same: the expectedKey check, the null-texture early return, replacing any earlier icon, and disabling the panel behind it.

The promotion test reads these fields directly, so it has to follow the rename. It should keep asserting the same things. It idles until the icon is present and checks the "Word Sample" title and its text. After the INSTALL tap, it checks the market intent and that the title becomes "Quiz Sample". OptionMenu has a local variable also called questionText, which holds a message, and an oddly capitalised ListScale. I rename those to messageText and buttonScale for clarity. Any remaining references elsewhere probably need a search too.